The render target's clip-query and horizontal-span methods are being renamed to clearer names. Every caller has to follow, the polygon fill among them, so the build keeps compiling and polygons still fill with exactly the same pixels inside the clip region.

The fill routine in PolygonRasterizer reads the clip rectangle from the RenderBase into a four-int array. It checks that clip[3] - clip[1] matches the length of leftBounds when leftBounds is given, and throws IllegalStateException if not. Then, per row, it works out xStart and xEnd and asks the target to draw a span of width xEnd - xStart with the colour and a trailing argument of 1. The RenderBase methods it calls, getClipBounds and drawSpan, are being renamed to getClip and drawHorizontalLine. Nothing here changes except the names.

I'm not adding forwarding methods under the old names; a clean rename is simpler. So the remaining work is to find every other caller of the old names in the project and update it too, and to check that the renamed methods keep the same argument order and meaning, including that trailing 1. A regression test should fill a known polygon inside a clipped target and confirm the pixel output is unchanged.